The Chery default interaction implementation still reads the "ro.build.citos.product" system property through a helper in the unnamed package. That helper no longer fits the shared utilities the business layer uses elsewhere. Vehicle type detection should read the property through the project's standard business-utils helper instead.

Right now Chery_DefaultInteractionImpl works out the car type from three sources. It reads KEY_VEHICLE_TYPE and "car_model" from Settings.System, and it reads "ro.build.citos.product" through SystemPropertyUtil from the unnamed package. Nearby adapters are being moved from one helper to another, such as from IOUtil in com.autonavi.amapauto.business.utils to IOUtils in com.autonavi.amapauto.utils. So this class should use SystemPropertiesUtil from com.autonavi.amapauto.business.utils instead of keeping its own dependency on the old helper.

The swap only changes the import and the one call site. The get(String) signature appears to match, so the logging and the rest of the detection logic stay as they are. I still need to check one edge case: what SystemPropertiesUtil.get returns when the property is missing, empty string or null. The code that compares vehicleTypeT1A probably relies on that. A test should mock the property for the T1A product value and check that the car type comes out the same as before, including when the property is unset. I should also search for other callers of SystemPropertyUtil before deciding whether to retire it.